The icon subclasses call the shared base-class drawing helpers under many different names: one helper appears as several spellings, and one name even means different things in different classes. This icon still uses the old names, so it falls out of line with the base class and is hard to read. It should call the same consistent helpers as its siblings and draw exactly as it does today.

Right now drawContent builds its gradient by passing the computed endpoints and the 0 to 1 range to a helper called setAngleState. The outline pass shrinks the stroke rect with setAngleStateWidth, using -0.02 of the rect width. setColorForIP13 ignores the canvas and applies preset 39, 0 through applyColorPreset. Sibling icons reach these same three operations as linearizeShader, createGradient, setCubicBezierMidpoints, expandInset, applyIp13Colors and setColorIndices. They are being moved to setLinearShader, expandStrokeRect and setAngleState, so this class has to follow.

The tricky part is that setAngleState changes meaning. It stops being the shader call and becomes the two-int IP13 preset call. So I rename the shader call first, then move the preset call onto that name. If a six-float call were left behind it should fail to compile against the int pair rather than quietly run the wrong code, but I'll check there are no overloads. All arguments stay the same. I'm also adding a private cornerRadius field, as GlyphIconDrawable does. Nothing here reads it yet, so where it gets used still needs a look. A test should pin down the unchanged output: the same gradient endpoints, an inset of -2 at width 100, and preset 39, 0.